In CoreDataController, two deprecated methods are named removeGroupListByType2 and replaceGroups2. The "2" suffix is unclear. Their trace labels already say "removeGroupListByType()" and "replaceGroups()". The methods should carry those plain names, so the API reads consistently and profiler output matches the method names.

CoreDataController exposes removeGroupListByType2(int, TraceLogger) and replaceGroups2(ApiGroup[], int, String, TraceLogger). Both are marked @Deprecated. Each already begins its trace with the name that has no suffix, so the suffix appears only in the Java identifier. I am renaming the methods to removeGroupListByType and replaceGroups and leaving their parameters, bodies and deprecation as they are. I am not adding delegating overloads, because that would keep the confusing name alive. Before renaming, I need to check that no method with the new name and the same signature already exists in the class, because that would be a duplicate definition.

Every caller has to move with the rename. SetDefaultGroupRunnable and FeaturedGroupsResponseHandler call both methods and need updating. I still need to search the project for any other uses of the suffixed names. This is a pure rename, so a compile across the project is the main check. Existing tests of group-list replacement should pass unchanged.